The shape-grid tile type has an unclear name, q4_2, and lives in an unrelated h3 package. That makes the menu, its adapter and the tests hard to read. It should get a descriptive name in the app's own package, with unchanged behaviour.

Today GeoObjects builds its menuItems array from q4_2 objects, and ShapeAdapter takes and binds q4_2 instances. The test in this file imports h3.q4_2 to check each tile's title and subtitle against the array. The class itself is plain: it holds title, subtitle, drawable and id in fields a, b, c and d. The only problem is the name and package. I am moving it into com.jalreza.geometry.geometrycalculator as ShapeItem. I keep the a/b/c/d field names and the generic parameter so every use site stays a pure type rename.

The activity, the adapter and its listener interface, and this test all switch to ShapeItem. Because ShapeItem sits in the same package as the app code, their h3.q4_2 imports can simply go. Other code may still import h3.q4_2 and needs a look. The test keeps asserting the 25 items against the tiles. Its compiling against ShapeItem is what shows the rename is complete.